When adding an evaluation, tapping the criticism option behaves according to whether praises have been chosen instead of whether criticisms have. This gives the criticism score and checkbox the wrong state. Criticism taps should follow the criticism selections, mirroring how praise works.

In the R.id.criticism branch of the click handler, both the already-checked path and the unchecked path test mPresenter.getPraises().isEmpty(). That is the praise list, so the criticism score depends on the other category. When the checkbox is checked and no praises exist, the score is bumped from "-N" to "-(N+1)" even if criticisms have been picked. When it is unchecked, it is reset to "-1" and checked based on praises too. The comment says criticism follows the same rule as praise, so the check should read getCriticisms(). The cause looks like a copy from the praise case that was never adapted.

I'll swap both calls to mPresenter.getCriticisms().isEmpty() and leave the rest alone, including the getProcessType() != 1 guard on the text update. A test should cover two cases. With praises selected and no criticisms, repeated taps still step the criticism score down. With criticisms selected, a tap takes the other path, whatever the praise list holds.